The tracked properties screen no longer lines up with the shared screen components and events it uses. Those components now take more descriptive parameter names, and the search-sold-properties event's boolean now says what it really means: whether the user has no tracked properties. Until the screen's calls use the current names it won't build. The screen should move to the new names with no change in behaviour. The empty-state button and the toolbar filter icon must still send opposite flag values. Both retry paths must still send Retry.

Today the screen passes a generic `onClick` to nearly everything: `SomethingGoneWrongScreen`, `NoConnectionScreen`, the property list in `TrackedPropertiesDataScreen`, and `EmptyInfoScreen`. It also uses `header`, `image` and `button` for the empty state and `state`/`onWebsite` for the data screen. The `SearchSoldProperties` event carries `autoClick`. The empty-state button sends true and the toolbar icon sends false. That name hides the real distinction, which is whether the user arrives with nothing tracked.

The shared components have been renamed. `EmptyInfoScreen` now takes `titleRes`, `imageRes`, `ctaRes` and `onCtaClick`. `SomethingGoneWrongScreen` takes `onTryAgain`, `NoConnectionScreen` takes `onRetry`, and the data screen takes `data`, `onPropertyClick` and `onMessageClick`. The event field is now `userHasNoTracked`. I'm updating these call sites by name and not rewriting the composables, because the neighbouring screens are moving to the same vocabulary. The sold property screen is also moving to `onTryAgain`, so staying consistent matters more than keeping the old names. All the renamed calls use named arguments, so a mismatch fails to compile and can't pass a lambda to the wrong slot. Each lambda stays wrapped in `remember(model)`, so recomposition behaviour is the same. I'm also naming the property parameter explicitly in the `PropertySelected` lambda to make clear which value is forwarded.

The logic must not change. The empty state sends true, the toolbar sends false, and Failure and NoConnection both send `Retry`. The website event still comes from the message click. Callers in the navigation layer are being renamed alongside this. Any other users of these components or of the event field probably need a look too. A test should check each UI path's event: the CTA gives a `SearchSoldProperties` with the flag true, the toolbar icon the flag false, and both retry buttons `Retry`. Tapping a property should give `PropertySelected` with that property, and the message click should give `OpenWebsite`.